The injected fragment subclasses, including the wallpaper list fragment, still talk to the view-injection support through opaque short names such as ark, arl, arm, are and arh, with calls like arm.a(...) and viewBinder.a(...). Some sibling fragments already use readable names, but those use a different set of method names, so the same helper is used in two incompatible ways. I want every injected fragment and view to use one consistent, readable injection API, so the lifecycle wiring can be read and maintained without decoding what each `a` overload does. Runtime behaviour should not change.

Today InjectedWallpaperFragment implements ark and arl and holds an arm as viewBinder. In onCreate it swaps viewBinder in as the current helper and keeps the previous one. It registers itself through the overload taking arl, calls super.onCreate, and then restores the saved helper. In onViewCreated it calls viewBinder.a((ark) this). That leads back to the fragment's own a(ark finder), which resolves swipeRefresh and recyclerView. setHasMore posts its work through are.a("", runnable), and the builder extends arh. Every one of these calls is named `a`, so only the casts tell the overloads apart. ThemeTabFragmentInjected and ThemeGridFragmentInjected already use readable names, but a different set: enter, leave, inject for registration, bind, and bindViews.

I'm going with one vocabulary across all of them. ViewFinder and Injectable are the interfaces. InjectionHelper.replace is the call for both the swap-in and the restore, since both calls do the same thing. InjectionHelper.register registers the Injectable, helper.inject(finder) triggers resolution, and injectViews is the callback. MainThreadRunner.post covers the UI-thread hop and FragmentBuilder is the builder base. I could keep enter/leave from the theme fragments, but that would split one operation into two names, and it would leave "inject" meaning registration in one place and resolution in another. So those two theme fragments get renamed as well. With distinct names the casts to arl and ark are no longer needed.

The order has to stay exactly the same. replace runs before register, super.onCreate runs after register, and the saved helper is restored afterwards so nested injection keeps working. Injection must run after rootView is set, because findViewById returns null until then. The grid fragment, DownloadedFragment and ThemeItemView_ (including its imports from unnamed) get the same treatment. Any other implementers of the old interfaces still need a look. The helper classes themselves change too, in files not covered here. A useful test would check that swipeRefresh and recyclerView are non-null after onViewCreated, and that the previous helper is current again after onCreate.